The guide setup code keeps the shared animator and coroutine job references typed as untyped `Any` holders. Code that reads them cannot stop or cancel them without casts. The references should carry their real types, so the guide's show and dismiss paths are type-checked.

Right now `GuideSetupLambda.invoke` creates two `Ref.ObjectRef<Any>` holders. `handle` is for the animator started when the guide shows, and `worker` is for a background job. Both start from a `frame` local set to null and are passed to `GuideLifecycleConsumer` and `ClickLambdaFunction`. Because they are `Any`, every consumer has to cast before it can stop an animator or cancel a job. I'm retyping `handle` as `Ref.ObjectRef<BaseAnimator?>` and `worker` as `Ref.ObjectRef<Job?>`. The `frame` seed becomes `Nothing?` so that one null can be assigned to both.

This only works if the receiving classes change with it. The sibling `LifecycleConsumer` likewise switches from an `Any` ref to a `BaseAnimator?` ref and gains a type parameter. `GuideLifecycleConsumer` presumably gets the same treatment, so here I instantiate it with `<Boolean>`, and `guideDismissCoroutine` takes `GuideLifecycleConsumer<*>`. `ClickLambdaFunction`'s constructor still needs checking to be sure it accepts the narrowed refs. The null start state has to stay valid. A test should show the guide and then dismiss it, and confirm that the animator is stopped and the job is cancelled whether or not each ref has been filled.